The downloading-chapter screen's pause/resume menu action still calls a separate download repository on RepositoryManager. The rest of the app now reaches download operations through the manga repository, so this screen should pause and resume a manga's downloads through that same repository, keeping download access consistent.

In the options-item handler, when the item id matches 2131690384, the code checks isDownloading. If it is true, it calls pauseDownloads(mangaId) on getDownloadRepository(). Otherwise it calls resumeDownloads(mangaId). Each result goes through bindToLifecycle and Schedulers2.applySchedulers. Pause subscribes ChapterReloadCallback and resume subscribes ChapterRefreshCallback. Other screens, such as the downloaded-manga delete action and the download-removal listener, are moving their download calls to getMangaRepository(). So this fragment is the remaining caller that needs the same move.

The smallest fix is to change only the repository accessor and keep the method names. That assumes the manga repository offers pauseDownloads and resumeDownloads returning Observable<Boolean>, which I still need to check. Lifecycle binding, schedulers and callbacks stay as they are. A test should pin down two things: tapping the item while downloading pauses through the manga repository and triggers the reload callback, and tapping it otherwise resumes and triggers the refresh callback.